Removing an init param from a SerializerType fails unless that param appears exactly once. If it is absent, or the list is null, the copy breaks. If it appears more than once, the array is left with stray trailing slots. Removal should drop every equal entry and leave the bean untouched when there is no match. Callers should not have to check membership first.

Right now the remove method on SerializerType always sizes the new array at `existingInitParamsCnt - 1`. It then copies every element not equal to `initParam`. With a null `_initParams` the count is 0, so the new length is -1 and array creation throws. With no match, the copy writes one element past the end. With two matches, a null slot is left at the end. The array size and the filter simply disagree. I'll make the size match the filter by counting matches first. If there are none, I return early so nothing is rebuilt or touched.

I prefer this to a list-based rewrite because it keeps the existing copy loop and whatever follows it, such as any empty-to-null handling, as they are. The same pattern belongs in the sibling remove methods on the other config beans, so they behave alike. Tests should cover removal on a null field, an absent param, a single match, and a duplicate pair. The duplicate case should leave an array of length n-2 with no nulls.